The card-elements view holder still refers to the RecyclerView page snapper through a local helper (PagerSnapper) and resets the carousel with an unreadable short method call (h0). Nobody can tell what that call does without tracing it. The holder should use the standard AndroidX RecyclerView API for snapping and scrolling, with no change in behaviour: one element per page, starting at the first element.

Right now CardElementsHolder builds a horizontal LinearLayoutManager and attaches a snapper from the local recycler.PagerSnapper import. On bind, when the display card has elements, it sets the layout manager and a new DisplayCardElementAdapter, then calls elementsView.h0(0). The nearby code reads as a reset to the first page. The task runner does the same h0(0) in a jump-to-top branch, which suggests h0 is scrollToPosition. I'll swap in androidx's PagerSnapHelper and call scrollToPosition(0) directly. Keeping a thin wrapper is the other option, but it only hides standard behaviour, and the adapter is being moved to RecyclerView.Adapter with named overrides anyway. Using the real API keeps both sides consistent.

Scrolling to 0 after a fresh adapter matters because holders are recycled and could otherwise keep an old scroll offset. I'm not touching the mirrored pager indicator logic. Other callers of PagerSnapper probably exist and still need a look before it can go. One thing to note without fixing now: the adapter adds a scroll listener on every bind. A test should check that a rebound holder shows element 0 and that a fling snaps by exactly one page.